On the order comment screen, pictures picked for one book are not kept with that book. Every uploaded picture goes into one pool, so commenting on a second book sends the first book's pictures along with it. The add-picture tile also stays dead for the whole visit if permission was not granted when the screen opened, even after the user grants it. And if the screen is recreated while the photo picker is open, the returned picture cannot be handled. Each book should submit only its own pictures, and picking should work whenever permission is in place.

Right now imgList and imgSuccList are single lists for the whole activity. Each successful upload appends the local path to imgList, calls adapter.setPicList(imgList, mPosition), and appends the server value to imgSuccList. orderAddComment then joins all of imgSuccList with commas, whatever row the commit came from. So a picture added under the first book shows up in the second book's grid, because the same growing list is handed to the adapter, and it is also submitted with the second book's comment. Nothing ever empties these lists either, so one book's pictures keep going out with every later comment.

The fix is to key both collections by list position, the same way the comment text is already kept per position in map. I'll turn them into HashMaps from position to list. In the upload callback, when no list exists yet for mPosition, I create one in both maps, append to it, and give only that position's list to setPicList. orderAddComment needs the position, so I'll add it as a parameter passed from the commit callback. It looks up that position's server values and falls back to an empty list when there are none. Then the existing join still turns an empty list into "", so a comment can still be sent without pictures.

Keying by position brings one hazard. Once a book is commented, the list probably reloads through orderComment and the remaining books move to new positions, so a leftover entry for position 0 could attach to whichever book now sits there. I'll clear both maps in the onNext branch right before adapter.setDatas, because the rows drop their pictures at that point too. I could key by book_id instead, but the adapter and its callbacks all work in positions, and clearing on reload keeps the two in step more simply.

The permission problem comes from the listener being attached only if isGranted is true when initRecyclerView runs. Otherwise a toast appears once and the tile does nothing for the rest of the visit. I'll always attach the listener and check isGranted inside pic, showing the same toast and returning early when permission is still missing. That way a grant that arrives later takes effect on the next tap.

For recreation, onActivityResult relies on fileUtil for request code 10003, but fileUtil is only assigned in the tap handler. A screen rebuilt while the picker was open has never run that handler, so the field is null. Initialising the field at construction with new FileUtil(this) covers that case. I'll keep the reassignment before startActivityForResult so a normal tap behaves as it does today. The account screen's avatar picker has the same pattern and gets the same initialisation.

Tests should pin down that a picture added for the first book is submitted only with that book, and that the second book's comment sent afterwards carries no images. The existing picture helper will need a position argument so it can target any row. I'd also like coverage for the recreated-while-picking path, so that a picture result delivered to a freshly built screen is still processed.